The AtGroup message (one named group of items) cannot yet be decoded from the wire, merged with another AtGroup, or handed to JavaScript callers as a non-null value. It should decode with proto3 defaults: zero enum type, empty name, no items. Field 3 items must accumulate across split occurrences in wire order. Merging should combine items and unknown fields from both sides and take everything else from the incoming message. A null AtGroup should resolve to the default instance. Without this, responses containing at-groups cannot be read.

AtGroup has its data class, descriptor and doc comment, but the private decode and merge implementations are missing. Its class body probably relies on them, so I need to check where they are referenced. I am adding them alongside the sibling messages, such as AtListRsp, Opus and EditDynReq, which use the same pattern. I will also add an exported orDefault with a distinct JsName, orDefaultForAtGroup. Every message defines an orDefault extension, so the JS export needs a unique name to avoid collisions.

For decoding, I start from proto3 defaults. Type is AtGroupType.fromValue(0) and name is the empty string. Items uses a ListWithSize.Builder that is created lazily on the first field-3 record and appended to afterwards. A repeated field split across several records must keep every element in wire order instead of the last occurrence replacing the earlier ones. When field 3 never appears, the builder stays null and goes to ListWithSize.Builder.fixed. I expect fixed to yield an empty list, but I still need to confirm that. Unmatched field numbers fall through the when, and readMessage returns them as unknownFields. The casts assume the descriptor yields AtGroupType, String and a Sequence of AtItem. A mismatch throws ClassCastException.

For merging, I follow AtListRsp. The copy starts from the incoming message. Items become the incoming list followed by this one's, and unknown fields are this map plus the incoming map, so incoming entries win on a shared tag. A null or foreign argument returns this. Tests should cover decoding with field 3 split into two records, decoding an empty message, the merge order, and orDefault(null).